The category chip row does not type-check. Each item reads the selection from a field typed as an animated state, and it casts its remembered click action to a callback type that `SelectableChip` probably does not accept. The row should compile and let users select categories.

Today each item in `LazyItemComposable` does three things. It reads `selectedNameState` as a `runtime.AnimatedState` and compares its value to `category.name()`. It builds a remembered `StateUpdateAction(category, 3, state)`. It then casts that action to `functions.ClickCallback` before passing it to `SelectableChip`. The selection, though, is something the click writes to, so it should be a `runtime.MutableState`. The caller in `AuthRepository` now casts its state to `runtime.MutableState` when it constructs this class. The click parameter is probably the `L1.a_2` function type, the same type other screens now use for remembered click actions.

I will retype the local `state` as `runtime.MutableState` and cast the remembered value to `L1.a_2`. The field declaration and the constructor in this file probably need the same type change, and I still need to check that. I could add wrappers around the old types instead, but plain retyping keeps the call sites consistent. A test should confirm that tapping a chip sets the state to that category's name and marks only that chip as selected.